Each activity keeps its loading dialog in a field named with a stray number, such as progressDialog8 here and progressDialog18 or progressDialog13 elsewhere. The numbers mean nothing, which makes the code harder to read and to search. Every activity should use the same plain name for this field.

In this activity the ProgressDialog field is called progressDialog8. It is set up in onCreate, after bindViews and bindListeners, with the message "加载中..." and setCancelable(false). showLoading shows or dismisses it, and sendVerifyCode resets its message before calling showLoading(true). The digit suffix is unclear and carries no meaning. Other activities have the same pattern with their own numbers: TjBldActivity, CmtActivity, BorrowBookActivity, CmtclActivity, WplzActivity, CompanyRegisterActivity and SharedBookstoreActivity. So I am renaming the field to progressDialog in each one, and keeping each dialog's own message and cancel setting as they are.

I considered moving the dialog into BaseActivity, but each activity creates it at a different point, and several comments depend on that ordering. Doing that would change behaviour, while a plain rename does not. Because the field is private, only this class's uses need updating. Comments that name the old field, like the one in CompanyRegisterActivity, need updating too. The main check is that the project compiles with no leftover numbered references, since that is where this rename would break. The loading dialog should still show and dismiss when a verify code is sent.